The scanless-pay check-in route is still written against the old fragment-platform contract. It uses the old router type and the old names for dialog visibility, presenter creation and dependency registration. Now that the platform base has moved to the new contract, this route no longer lines up with it. It needs updating so it builds and behaves like the routes that have already moved.

Today ScanlessPayRoutes.Screen extends FragmentPlatform<CheckInFragment>. It overrides dialogVisibility with HIDE and createViewBinder, which returns a ViewBinder<ScanlessPayCheckInScreen>. It overrides registerPresenter, which calls registry.register for StoreHolder, and it has a createFragment that returns a nullable Fragment. Its Dependencies still take a FragmentRouter. PaymentFrapDialog is moving to visibility, createPresenter, registerDependencies, registry.bind and getRegistry(), so the base class has probably renamed these members. The old overrides here would then stop compiling.

I'll rename the overrides to match and keep their behaviour: HIDE stays, the presenter is still built from registry.scope, and the StoreHolder factory is still wired the same way. createPresenter should return ViewBinder<in CheckInFragment> so it fits the base signature. That means ScanlessPayCheckInPresenter must accept CheckInFragment, which still needs checking. Narrowing createFragment to a non-null CheckInFragment is type-safe. Switching the router to FragmentRouter2 also affects whoever builds Dependencies, so those call sites need a look. A test should check that the screen hides the dialog, creates a CheckInFragment, and resolves StoreHolder from the registry.